The search screen has no "no results" line. When a query matches nothing, the player sees only an empty list, and the screens built on it (for example the search with games preview) find no view to show. Searches that find nothing should say so, using the lobby's "no results" text.

Right now SearchFragment builds its layout in code: a row holding queryView and clearButton, then recyclerView stretched with weight 1. No view carries the R.id.no_data id, so a screen that looks that id up to show a "nothing found" message gets null. I want the line in the base layout, because every subclass shares that layout. I don't want each subclass adding its own view. I'll add a TextView with id R.id.no_data, text from I18N["LOBBY_SEARCH_NO_RESULTS"], starting GONE so a normal search looks the same as before. It goes between the query row and the list, so it shows above the results area.

I still need to check which subclasses look up no_data and make sure they toggle its visibility when results are empty and when results arrive. I also need to confirm that the key exists in the translations. A test should run a query with no matches and assert that no_data becomes visible with the right text, then hidden again once matches appear.